In FeedBackActivity's success path, the value returned by XPopup's asConfirm is kept in a variable called `builder`, but it is the confirm popup itself, not a builder. Rename it so the name matches what it is. This is part of a tidy-up of unclear local and parameter names across the ad and feedback screens.

Right now, when the feedback request reports success, the code chains XPopup.Builder(this@FeedBackActivity).asConfirm(...) and stores the result in `builder`. It then sets isHideCancel = true and calls show(). The builder step is already finished by the time the variable is assigned, so the name suggests more builder configuration is still possible, which isn't true. I'm renaming it to `confirmPopup`. The neighbouring comment says the dialog has no cancel button and that confirming closes the screen. The new name fits that comment better.

This is a rename of a local variable only. The string resources, the listener, the re-enabling of the view and the ToastUtils failure branch all stay exactly the same. Nothing outside this block refers to the variable, so nothing else needs to change here. The matching cleanups in the splash and JuHeAds listener parameters are separate edits of the same kind. No new test is needed. At most, a manual check that the success dialog still appears without a cancel button and closes the screen.